A Document's hash changes whenever any of its mutable fields is reassigned, for example a rename or an OCR status update. A document stored in a HashSet or used as a HashMap key then cannot be found again. Documents that are equal by id should hash alike and stay findable after edits.

Today hashCode in the Document data class folds every property into the result: id, name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. Its own comment admits that reassigning any var changes the hash of a document already stored in a hash-based collection. The new comment describes equality as based on the id alone, and if that holds, two equal documents with different names would get different hashes. That breaks the equals/hashCode contract. A renamed document also lands in the wrong bucket, so contains misses it.

The fix that follows from this is to return id.hashCode() and nothing else, which matches equality. Hashing only the immutable-looking fields is not an option, because every property here appears to be a var, including id. If id itself is reassigned, the document still becomes lost in a set, but that matches equality. I will reword the doc comment to state the id-only rule. The test should put a document in a HashSet, rename it, and check two things: the same instance is still found, and a separate document with the same id but a different name is found too.